The ticket detail screen can't ask for an item's detail or refresh its fare list unless it already has a use date and a session. That fails when the screen opens for an item with no date or show time chosen yet, or one that has none. Callers need to be able to leave both out, so the detail still loads.

Today the Presenter contract declares updateFareList and getTicketItemDetail with non-null useDate and showTime strings. TicketDetailPresenter and TicketRepository.getTicketItemDetail take them the same way, so every caller has to make up a value even when none exists. The honest fix is to make both parameters nullable along that whole path, in the contract, the presenter overrides and the repository method. I prefer that over passing placeholder strings. An empty string or a fake date could reach the server as a real filter, while a null can simply be left off the request.

The interface has to change together with TicketDetailPresenter, or the overrides won't compile. The API method that the repository calls probably needs its query parameters made nullable too, and that still needs a look. getDateAndPrice and getTicketSelectNumber stay non-null. A test should check that the detail loads with both values null, and also with a date but no show time.